The early-access lock screen's view model no longer fits the rest of the lock-screen code. It still starts its work through hand-built coroutine blocks and an old view-state type. It reads the push topic from a config field that has been renamed, and it reads the lock end time through a header store that the repository no longer exposes. As a result, the lock status from the store session never reaches the screen. The view model should work against the current lock-screen code, config and header repository, so that the lock status, the countdown button and the session retry behave correctly and can be covered by tests.

Right now `LockScreenViewModel` starts its two long-running jobs by passing `LockScreenStartCoroutine(this, null)` and `LockCountdownCoroutine(remainingTimeSeconds, this, null)` as the `block` of `viewModelScope.launch`. These are opaque callable objects with a trailing null argument. The lock-screen package already holds the real logic as suspend extension functions on the view model: `startLockScreen` clears `statusRetryCount`, collects the endpoint's lock status, and then follows the header repository's `statusFlow`. Its state lives in a private `_uiState` of the old `LockViewState` type. Its `vennEndpoint` and `lockScreenManager` are private as well, so code outside the class cannot reach any of them.

The simplest fix is to launch ordinary lambdas that call `startLockScreen()` and `runLockCountdown()`. Those functions live in `app.lockscreen`, a different package, so they need the state flow, the endpoint and the header repository as public members. I rename `_uiState` to `mutableUiState` and make it public. I drop `private` from `vennEndpoint` and `lockScreenManager`. `uiState` stays the read-only view. The other way would be to pull the logic back into the class as private methods. But the package already splits it out, and the blog list view model is moving to the same public-state shape, so I follow that.

While I'm in `startLockScreen`, its collector calls `refreshLockStatus()` on the emitted value instead of applying it. A non-null status should be written into `lockStatus`, and a null status should go to `retryLock()`. The header-status collector should only flip between LOCKED and UNLOCKED when the header status disagrees with the current state, rather than relaunching the whole refresh. Otherwise each header emission starts a new IO job that re-enters the same collectors. The state type becomes `ViewState`, with the same seven constructor arguments as before. `LockType` and `StoreAccess` need proper definitions in the lock-screen package.

Two reads have to follow renames elsewhere. The push topic now comes from `vennConfig.getConfig().lockScreenConfig?.firebasePushTopic`, and a null topic still subscribes to nothing. In `onStart`, the end time is read from `lockScreenManager.lockHeader?.lockEndTimestamp`. If the header or the timestamp is missing, the previous `endTime` is kept. That starts at 0, so the remaining seconds come out negative, and I leave that behaviour as it is. `remainingTimeSeconds` is still set from `endTime` minus the current seconds before the old job is cancelled. The countdown function no longer receives that counter as an argument, so it has to read it from the view model. I need to check that `runLockCountdown` has access to it.

Some edge cases need care. `onCountdownTick` calls `refreshLockStatus()` whenever the remaining time is zero or below, so a countdown that sits at a negative value keeps relaunching the session fetch. I don't change that here. The store-access rule still depends on whether a password is configured. With a password, `Enter` shows only while the remaining time is non-negative. Without a password, `Enter` shows even after the countdown has passed.

A Robolectric test should build the view model with a real `ConfigProvider`, the API service and a `LockHeaderRepository` over test preferences. It should check three things. First, the initial state is LOCKED and `refreshLockStatus()` ends up UNLOCKED when the session reports "unlocked". Second, with a password, a tick of 30 gives `Enter`, a tick of -1 gives `NotifyMe` with `remainingTime` of -1, and a view model with no password gives `Enter` at -1. Third, with the backend closed, a refresh bumps `statusRetryCount` to 1 while `lockStatus` stays LOCKED.